The auto-renewal popup can show an empty list of renewal options when the server's response produces none. The user then has nothing to pick. The popup should fall back to the default renewal options in that case. A missing params object should also behave exactly like a missing anchor id or level.

In the success branch, the component fills renewalWays from the response and then calls adapter?.notifyDataSetChanged(). If nothing in the payload yields an entry, the adapter refreshes with an empty list and the popup has no rows. The code already has initDefaultWays, probably used on the other path to set up the built-in options. So I will call it whenever renewalWays is still empty after parsing, just before the notify. This covers both a missing array and an array whose items are all filtered out. I prefer this to special-casing each parse failure. A test should feed an empty or useless response and assert that the default ways appear.

Separately, itemSelectedWebUid and itemSelectedLevel come from params?.optLong and params?.optInt, so their types are nullable. If params is null, they become null, not 0. The comments nearby say 0 means "no anchorid" and that a level of 0 falls back to the treasure group's level. But a null level fails the == 0 check, so the fallback is skipped. I will coerce both with ?: to 0L and 0, so that a null params takes the same path as a missing key.